The static string-building helpers in ResourceStore are named after the internal byte code or token index they use, for example appendTokenSix, appendIntFive and appendStringFourteen, not after the resource path piece they produce. Anyone reading a call site has to open the class and trace the codes to learn whether a call builds a map path, a scene config path, a sound label or a cache directory. The helpers should carry names that describe their result, with output that stays exactly the same, so that the code that loads resources can be read and maintained.

Each helper in ResourceStore has the same simple structure. It calls appendPrefix with zero or more byte codes, then either appends an entry from the tokens array or wraps a value between appendLabelA and appendLabelB using a single code. Some helpers strip the extension first, as the code 10 and code 11 string variants do. The current names come straight from those numbers: appendIntFour uses code 4, appendTokenNine appends tokens[9], and appendStrippedTen strips the extension and labels with code 10. The names are accurate but say nothing about intent, and the numbers themselves mean little, so call sites are hard to read.

The fix is to rename the helpers and leave their bodies alone. appendTokenEight becomes appendRoot, appendTokenSix becomes appendSeparator, appendIntPrefixed becomes appendMapPath, appendIntFive becomes appendSceneConfigPath, appendStrippedEleven and appendStrippedTen become appendSoundLabel and appendImageLabel, and appendTokenSixteen and appendTokenFifteen become appendCacheDir and appendSplashName. The rest follow the same idea. getAssetManager is also renamed, to getAssets2. I considered replacing the helpers with one generic method that takes the byte code as a parameter. That would keep the magic numbers at every call site, which is the problem I want to remove. Named wrappers keep each code in one place.

One rename needs care. appendTokenTwo, which only appends tokens[2], and appendIntEight, which prefixes with codes 6 and 14 and labels the int with code 8, both become appendSuffix. Java allows this because the overloads differ in arity, one taking only the builder and the other taking a builder and an int, so no call can be ambiguous. Still, every old call site has to land on the overload that matches its argument list. A careless search and replace could also catch other text containing the old names. appendStringTwo becomes appendString, and appendPrefixedString, renamed appendFragmentPath, calls it internally, so that inner call must change too. Before I settle the new names, I need to confirm that none of them already exists in the class with the same parameter list. appendString, buildPath and resolvePath are the ones to check first.

The helpers are public static and probably used all over the project, so every caller outside this class has to switch to the new names at the same time, or the build breaks. Some other classes are being reworked alongside this, such as PageManager with its own type and method renames. I still need to check each remaining ResourceStore reference by hand rather than assume a caller was already updated. Anything that calls these methods through reflection or by string name would not show up as a compile error. Whether any such call exists still needs a look.

On edge cases, nothing changes at runtime. The prefix codes, label codes, token indices and the stripExtension call all stay as they are, and so does the order in which pieces are appended. Null or empty values reach StringBuilder.append just as before. No helper gains validation or changes its return value, and each one still returns the builder it was given so that calls can be chained.

A test should fix the output so the rename is shown to change names only. For each renamed helper, I would start from an empty StringBuilder and compare the result with the string the old method produced for the same input. That covers a sample int, a short and strings with and without an extension for the stripping variants. I would check both appendSuffix overloads on their own, to prove that each arity still reaches its original body. I would also check that appendFragmentPath still produces the prefix-8 output followed by the code-2 label.